Several adapters and providers name plain local variables with the "m" prefix, for example mItemView in RecordAdapter.onCreateViewHolder. That prefix is the project's convention for member fields, so a reader can mistake a local for a field. The locals should follow normal local naming, with no change in behaviour.

In RecordAdapter.onCreateViewHolder, the inflated row view is held in a local called mItemView. It is passed to the ViewHolder constructor and gets the click listener that checks CUtils.click. The "m" prefix elsewhere marks fields such as mInflater, so a reader may think mItemView is one too. I'll rename it to itemView. ViewHolder probably already has a field named itemView from RecyclerView.ViewHolder, but the local sits in the adapter method, not inside the holder, so nothing is shadowed that matters here. The anonymous listener uses v and not the captured view, so the rename cannot change the click path.

The same pattern appears in PurchaseAdapter, MessageAdapter, MessageDetailAdapter, TaskAdapter's list parameters, RankListProvider, and MainItemProvider's layout manager. I'll rename those consistently at the same time, and do the same for catch variables like err0 and err1. This is a pure rename, so no new test is needed. The existing click and binding behaviour just has to compile and run as before.